In LearnLevel1Activity, the parameter of loadTimerFirstObject is named timerSecond, but its value goes to CountDownTimer as milliseconds, and the doc comment says "timerSecond ms". That name invites callers to pass seconds. Rename it so it clearly takes a duration in milliseconds, with no change in behaviour.

Right now loadTimerFirstObject takes a long called timerSecond and passes it straight to CountDownTimer as the total time. CountDownTimer reads that value as milliseconds, and the tick interval beside it is 1000. The doc comment even says "after timerSecond ms". So the name says seconds while everything around it says milliseconds. A caller who trusts the name and passes 3 would get a delay of three milliseconds, not three seconds.

I'll rename the parameter to timer and fix the comment to match. I'm not changing the unit to seconds with a multiply inside the method, because that would change what every existing caller gets, and those calls probably already pass milliseconds. Java parameter names have no effect on call sites, so no other code needs to change. The onTick and onFinish bodies stay the same. Since nothing about behaviour changes, there is no new logic for a test to pin down.